The sheet's internal chart shape type is still `ChartControl`. We want `com.mirafen.spreadsheet.ChartShape` to be that type everywhere instead. Every `addChart` entry point should return it, and the code that builds a chart form control should produce it. It must not be confused with the public `com.mirafen.ChartShape` wrapper. Callers and printing should keep working unchanged.

In `FormControlDrawing`, control type 5 builds a `ChartControl` from `Sheet.fromDrawingClient(getClient())` and the shape location. It calls `setDefaults()` before the chart is added to the drawing. `API.addChart` then casts the result of `addFormControl(FormControlTypes.eControlChart, ...)` to `ChartControl`. That cast only holds because case 5 makes that exact type. So I switch the construction and the cast together to `com.mirafen.spreadsheet.ChartShape`. If I change only one, the other fails with a ClassCastException.

I write the name fully qualified rather than importing it. The public wrapper `com.mirafen.ChartShape`, a `ShapeObj` over a `GRChart`, shares the simple name. Inside `ShapeObj` the bare `ChartShape` already means the wrapper, so qualifying everywhere keeps each reference unambiguous. The same return type has to change in `SheetDrawingHost`, `FormControlApi` and `SpreadsheetFormControls`. It also has to change in `ChartPrinter`'s constructor, in the `instanceof` check in `ShapeWrapper.getGRObject`, and in `ShapeObj.getNextShapeObj`. A test should check three things: `addChart` returns the new type with defaults applied, `getGRObject` yields a `GRChart` for it, and `getNextShapeObj` wraps it as the public `ChartShape`.